The XML layout builder still uses the old graph item type and the old high-precision setter. The rest of the app now works with graph elements from the newer graph package and with the renamed evaluation config API, so this builder falls out of step. Embedded graph views in XML layouts and symbolic/decimal evaluation need to keep working against the current graph and config classes.

Right now createGraphView builds an ArrayList of GraphItem, fills it through GraphXmlReader.readGraphs from the nested "document" element, and passes each entry to graphView.addGraph. The graph fragment already works with GraphElement lists and adds objects through graphView.addGraphObject. That suggests the graph view's API now revolves around GraphElement and addGraphObject, but I still need to confirm that addGraph is gone or deprecated. I'll switch the import to qualatra.graph4.GraphElement, type the list as GraphElement, and call addGraphObject in the loop. This assumes GraphXmlReader.readGraphs accepts an ArrayList<GraphElement>, which I still need to check. I don't want an adapter that wraps elements back into GraphItem. That would keep two graph models alive in this one place.

In the background evaluation task, EvaluationConfig.createDefault() is followed by setHighPrecision(true). The config now probably exposes this as setHighPrecisionMode, so I'll rename that call and keep the value true. The DECIMAL versus symbolic branching stays unchanged. I should also look for other callers of the old names across the project. A useful test inflates a layout containing a graph element with a nested document and at least one function, then checks that the graph view receives exactly that many objects. Another test checks that the independentZoom attribute is still honoured.